The register screen calls the event bus, the subscription container and the verify-code request chain through short, unclear method names such as p, G, a, s0 and s5. A reader cannot tell what these calls do. They should use the libraries' normal, readable names so the screen is easy to maintain and matches the other activities getting the same cleanup. Behaviour must not change.

Today onCreate registers the activity with EventBus.getDefault() through p(this), and onDestroy unregisters it through G(this). The verify-code request from LoginApiServiceProvider.getService().sendVerifyCode(...) goes into mCompositeSubscription through a(...). It is scheduled with s0(RxUtil.applySchedulers()) and ends in s5 with a V2ApiResultCallBack. The logic is fine, but the names hide their meaning: a reader has to guess that s0 composes a transformer and s5 subscribes. The other activities are being moved to register, unregister, post, add, compose and subscribe, so I make the same change here. Leaving the letters in place and explaining them in comments would still leave the screen out of step with the rest of the code.

I keep the register/unregister pair in onCreate and onDestroy exactly where it is. The QQAuthKeeper.setAuthorizing reset and the countdown handling stay the same. The scheduler helper becomes RxUtil.ioToMainTransformer(). I probably need to check that it exists and does the same io-to-main switch as applySchedulers; if it doesn't, onSuccess could run off the main thread. A test should check two things. First, sending a verify code delivers onSuccess on the main thread, and the subscription lands in mCompositeSubscription so it is released with the screen. Second, bus events reach the activity while it is alive and stop after onDestroy.